On the work-handling screen, several problems need fixing. Attaching a photo opens the gallery, but these photos should be taken on the spot with the camera. Pressing confirm more than once can carry stale entries from the previous attempt into the next submission. When an upload or submission fails, or the server sends an unexpected result code, the progress spinner stays up and the user gets no message. The screen can also crash if the fragment has left its host activity when a successful submit returns. Users should always see the spinner close and get clear feedback.

Right now the confirm handler on btnConfirm1 clears allFileList before rebuilding it from adapterImg.data, but it leaves disposeFileList alone. That list is probably filled again from the same adapter data or during the upload, so a second confirm after a partial failure would keep the old entries and send duplicates. The fix is to clear disposeFileList in the same place as allFileList, so each confirm starts from an empty state. Anything else that fills or reads that list still needs a look to be sure that clearing it at this point is correct.

Both pickMode branches currently call openGallery with a GlideImageEngine. The requirement is that the photos are captured with the camera, so both branches should call openCamera instead. With the camera, no gallery preview is shown, so the image engine call can go. The onResult handling loops over the returned LocalMedia, and I expect it to work the same way with camera results. I am keeping the two branches separate because their result handling differs after the call, and merging them is not part of this change.

The upload callback handles "500" by setting flag and errorMsg and showing a toast, but it never dismisses the progress dialog. Any result code other than the ones already handled falls through with nothing at all. The null-bean path calls handleResult but also leaves the dialog open. onFailure only sets flag and errorMsg, so the user sees neither a message nor an end to the spinner. In each of these paths I will dismiss the progress dialog, guarded by the existing HomeUtils.progressDialog null check. I will add an else branch that sets flag to false and passes the result to HomeUtils.handleResult, the same way the null-bean path does. onFailure will also show errorMsg as a toast. Setting flag to false stays in every path, so whatever reads it keeps working.

In the submit request, the "200" branch casts context to WorkODesc with a hard cast. If the user backs out while the request is still running, context can be null or a different activity, and the hard cast throws. A safe cast with a null-safe call simply skips the notification in that case, and that is the right behaviour when nobody is left to receive it. I am updating the comment above it so it no longer says the cast requires attachment. The submit onFailure is currently empty. It should dismiss the progress dialog under the same guard and show a "提交失败" toast.

One edge case is that the dismiss calls can run when no dialog is showing, which is why each one sits behind the progressDialog null check, as elsewhere in the file. The toast and handleResult calls still use contextSafe and cast it to BaseActivity, which is the same behaviour as the existing paths.

A test should check that confirming twice does not double-count entries in disposeFileList. It should check that both pick modes launch the camera. It should check that a "500" response, an unknown result code, a null bean and a network failure each close the progress dialog and show feedback. Finally, it should check that a "200" submit response arriving after the fragment has detached does not crash.